In the enum `intToEnum` methods, the local names are misleading. The constants array is called `device` and the loop variable `ds`, though neither has anything to do with devices. I want names that plainly describe the enum's values, applied the same way across all the AccEnum types, with lookup behaviour exactly as it is.

Right now `intToEnum` in AccCertificateProp loads `getEnumConstants()` into an array named `device`. It returns `device[i]` when `i` is in bounds and that entry's `value` equals `i`. Otherwise it scans every constant `ds` for a matching `value` and finally falls back to `UNKNOWNVALUE`. The logic is fine; the names just don't fit this class or any of the sibling enums that share the same body. I'll rename the array to `values` and the loop variable to `v`. A local named `values` doesn't clash with the enum's static `values()` method, since Java keeps variables and methods apart.

I'm deliberately not pulling this into a shared helper or swapping in a lookup map. Either would change more than the naming and could subtly alter which constant wins, so I keep the fast path, the scan and the fallback untouched, along with the existing comments. The same rename has to go into every enum with this copied method so they stay uniform. A test should pin down that results don't move. It should check an id resolved through the position check, an id of 10 or above that only the scan finds, and an unmatched id that yields `UNKNOWNVALUE`.